The log panel refers to log levels by bare numbers 1 through 6: the default verbosity, the loop that creates one text style per level, the level-to-style-name mapping, and several comments. A reader has to remember that 1 means trace and 6 means fatal, and the panel could quietly drift out of step if the shared level definitions ever change. The panel should refer to levels by their names, with behaviour for each level unchanged.

Right now `LogPanel` hard-codes the numbers 1 to 6 in four places. `_verbosity` starts at 1. The constructor loop runs `i` from 1 to 6 and registers a style under the name `getStyle(i)` returns. `getStyle` switches on the literal values 1 to 6 to return "trace" through "fatal" and throws otherwise. The comments in `appendString` and `isEnabled` also speak in raw numbers. None of this is wrong at present, but it repeats knowledge that belongs to the level definitions, so a renumbering elsewhere would break the panel.

I'll use the named level constants TRACE, DEBUG, INFO, WARN, ERROR and FATAL, which this class can probably already reach, since no other file changes. I still need to check where they come from and that they are compile-time constants that fit in a `short`. If they aren't, the `case` labels in `getStyle` won't compile. I'm not adding a separate lookup table or enum. A `switch` on the constants keeps `getStyle` as the one place that maps names, and the constructor still gets its keys from it. The loop from TRACE to FATAL with `i++` assumes the levels are contiguous and ascending. If there were a gap, `getStyle` would throw while the panel is being built, which at least fails loudly. `isEnabled` keeps `level >= _verbosity`.

A test should check that every level from TRACE to FATAL gets a style and can be passed to `appendString`. It should also check that a value outside that range still throws `IllegalArgumentException`, and that by default every level is enabled.